This activity keeps cached battery and signal values current through a battery broadcast receiver and a signal-strength listener set up in onCreate, but nothing ever releases them. After the activity is destroyed, they stay registered and keep the dead activity alive. Separately, loadByte on an asset name that does not exist logs the error and then carries on with no stream, so it probably crashes instead of returning anything useful. It should return an empty byte array. Both problems hurt stability across the activity's life.

Today onCreate passes an anonymous BroadcastReceiver to registerReceiver and an anonymous PhoneStateListener to TelephonyManager.listen with LISTEN_SIGNAL_STRENGTHS. No reference to either is kept, so nothing can undo them. The receiver leaks when the activity goes away, and the listener keeps receiving callbacks that write _signalNum on a destroyed instance. In loadByte, when _assetManager.open throws IOException, the catch only logs it. Then readtextbytes is called with input still null, which probably fails on the first read.

I'll keep both objects in private fields, assigning them right where they are registered so onCreate keeps its shape. Then I'll override onDestroy to call unregisterReceiver and to call listen again with LISTEN_NONE, and do that before super.onDestroy(). I could register in onResume and release in onPause instead. But _power and _signalNum are cached so the game can read them at any time while the activity lives, so tying them to create and destroy fits better. unregisterReceiver throws if the receiver was never registered. Since onCreate always registers it, that should not come up in the normal lifecycle.

For the missing asset, returning new byte[0] from the catch keeps the return type and gives callers an empty result instead of an exception. A test should check that loadByte on a missing name returns a zero-length array while an existing asset still reads correctly. Ideally it should also check that destroying the activity leaves no battery receiver registered.